When the home screen activity is recreated, asking for the recent-apps dialog still returns the old dialog, which is tied to the destroyed activity. Showing it from the new screen can fail or misbehave. Each new home screen should get a recent-apps dialog bound to itself.

Right now RecentAppsDialog.getInstance only builds a dialog when instance is null. After that it ignores the context passed in and hands back the cached dialog, which still holds the context it was first built with. MainActivities can be recreated, for example after a configuration change. When that happens, the new activity gets a dialog whose context is the dead activity. The fix is to also rebuild when the cached dialog's context field differs from the one passed in. I compare by identity, since a recreated activity is a new object. The constructor already overwrites instance, so its comment needs rewording to say that getInstance returns the newest dialog only for the same context.

The test opens the dialog from the first activity and dismisses it. It then builds a fresh MainActivities and asserts that the dialog returned for the new activity wraps exactly that activity. Dialog wraps its context, so the test unwraps it with ContextWrapper.getBaseContext and checks identity with assertSame. The existing tests should still pass, because repeated calls with the same activity keep returning the one cached dialog.